EventDetailsLambda no longer compiles against the current project. It imports UiModifier from a package where the type does not live. It also depends on a ChangedFlags helper for the changed-flags argument, and the project no longer provides that helper. The lambda must build and keep handing the event, modifier, composer and updated flags to the three content renderers.

The lambda switches on mode. Case 0 goes to EventDetailsContent.content, case 1 to ApolloEventContent.content, and everything else to EventInfoContent.content. Each call passes $event, $modifier, the composer, and ChangedFlags.update($flags | 1). The build breaks in two places. UiModifier is imported from app.modifier, but the type is now under app.concurrency. ChangedFlags is gone, and the flag-update function the renderers expect is now reached as R.d_2.V. The name is unclear, but it is the accessor the rest of the code uses for this. I will fix the import and route all three calls through R.d_2.V, dropping the ChangedFlags import. I am not inlining the bit arithmetic. The renderers may rely on whatever that function does beyond setting bit 0, so the lambda should keep calling it and not reproduce its logic.

The branch structure, the OR with 1, and the Unit2.INSTANCE returns stay exactly as they are. Because R is used without a visible import, I probably still need to confirm it resolves from this package. I also need to check that the three content signatures accept the relocated UiModifier. A test should check that each mode reaches the right renderer with $flags | 1 passed through the update function, and that mode values other than 0 and 1 fall to EventInfoContent.